The user-list model sizes its row list with a call to `qc.j_2.y`, an opaque helper whose intent nobody can see at the call site. The call should read as the standard Kotlin collection-size helper, so the code is easier to follow and matches the other files being cleaned up the same way.

In `OnlineGroupEpoxyModel`'s bind path, `userInfos` is read as an `Iterable`. Its size is computed only to give the `ArrayList` of rows its starting capacity, and the loop that follows fills that list. The sizing call, `qc.j_2.y(infos)`, has a name that says nothing about what it does, and the same pattern is being cleared from other call sites. I'll replace it with `CollectionsKt.collectionSizeOrDefault(infos, 10)` and add the `kotlin.collections.CollectionsKt` import.

That standard helper returns the collection's size when the iterable is a `Collection` and 10 otherwise. I'm taking it as equivalent to the old call, but that is an assumption worth confirming. Either way, the value is only a capacity hint, so the rows built and their order depend on the loop, which stays as it is. A test should check that binding a list of `userInfos` yields one `OnlineGroupInfo` row per user, in order, including the empty list.